In the forum attachment upload method of the Downloader class, the server's reply is stored in a variable named `attachCKey`. That reply is then parsed as a number and returned as an integer. The name does not say what the value is, so the code is harder to read. Rename it so the code clearly shows it holds the uploaded attachment's ID, with no change in behaviour.

The upload builds a multipart request. It adds "fid" from `sectionId` plus the general params, posts the file under "Filedata" to the "forumupload" URL, and sends the forum account cookie when an account exists. It keeps the response string in `attachCKey`. If that string is empty it returns -1; otherwise it parses it with `Integer.parseInt`, and it returns -1 on `NumberFormatException`. Because the value is parsed as an int and returned, it is the attachment's numeric ID, not a key. Calling it `attachCKey` hints at some cookie or key that does not exist.

I will rename the local variable to `attachmentId` in the declaration and both uses in the return expression. The empty check, the parse, and the -1 fallbacks stay exactly as they are. The variable is local to this method, so no other code is affected. Existing behaviour already covers the cases worth testing: an empty response gives -1, a non-numeric response gives -1, and a numeric response gives that number.